When nobody is logged in and the system settings screen is opened, the app sends the user to MainActivity but still builds the settings screen behind it. Pressing back then returns to a settings screen that no logged-out user should see. The settings screen should simply go away in that case.

In SystemSettingActivity.onCreate, an empty string from the GlobalVariable User_ID() check starts MainActivity with an explicit intent. The code then keeps going: setContentView(R.layout.activity_system_setting) runs and the rest of the setup follows. So the settings activity stays on the back stack fully built, and it may touch user-dependent state that doesn't exist without a login. The existing comment even says the method does not return there.

The fix is to finish the activity right after startActivity and return from onCreate so nothing below runs. I call finish() before returning, and super.onCreate has already run, which is fine. I'm not changing how MainActivity is launched, such as with clear-task flags, because finishing this screen is enough to keep it off the stack. I'll update the comment to match. A test should start the activity with an empty User_ID and check that MainActivity is launched and the settings activity is finishing without inflating its layout.